The service-tag adapter, like several other list adapters in the app, types its item-click callback as `k_2`, an unclear type from the `on` package. That gives callers no clear contract for what they must pass. The callback should be a standard Kotlin one-argument function type, so Kotlin lambdas pass straight in and the adapters share one well-known callback type.

ServiceTagAdapter stores `onItemClick` as a final `k_2` field. Its constructor requires it and checks that it is not null, and `getOnItemClick` hands it back. Because `k_2` is opaque, anyone building the adapter has to know what that type is. A Kotlin caller passing a lambda only works if `k_2` happens to be the function type. I'm replacing it with `kotlin.jvm.functions.Function1`, which states the contract plainly: one argument in, a result out. I'm not wrapping it in a new listener interface, because the null check through `Intrinsics` already follows Kotlin conventions. A plain function type fits the way these adapters are built.

The constructor, the field and the getter all have to switch together, along with the import. The null check and the comment that the lists are stored by reference stay as they are. The same swap is needed in the sibling adapters: the other ServiceTagAdapter, StateAdapter, QuickServicesAdapter, ExploreDocumentAdapter, IssuerListAdapter and ServiceCategoryAdapter. Their no-op defaults, such as EmptyStateConsumer, probably need a look to confirm they implement Function1. Callers that build adapters with `k_2` instances also need checking. A test should construct the adapter with a lambda, confirm `getOnItemClick` returns that same instance, and confirm a null callback is still rejected.